The gradient fill drawing code cannot be read or maintained because it refers to members of other classes by meaningless names. This covers the blur effect's value, the gradient colour's colours and positions, the value-callback property keys, and the drop-shadow helper's sub-animations and methods. Nobody can tell which branch of `addValueCallback` handles `OPACITY`, `COLOR_FILTER`, `GRADIENT_COLOR`, `BLUR_RADIUS` or the drop-shadow properties, or what gets read when the shader is built. These references should use descriptive names that match the rest of the library, and behaviour should not change.

The class sets up its keyframe animations in the constructor, routes value callbacks in `addValueCallback`, and builds a linear or radial shader in `draw`. Every step reaches into another type through a name whose meaning is unclear. The blur evaluator comes from `layer.blurEffect.〇0iQ0〇I0QQ0`. The property checks compare against constants like `LottieProperty.i8IQIO1`. The gradient is built from `gradientColor.I8i8〇I0QOI〇` and `gradientColor.〇0iQ0〇I0QQ0`. The drop-shadow helper is reached through fields and methods with similar names. The logic itself looks right: each branch installs a callback or swaps an animation. But a reader has to guess which property each branch is for.

The cause is in the referenced types, not in this class. `BlurEffect`, `GradientColor`, `LottieProperty` and the drop-shadow keyframe helper expose these members under names that carry no meaning. So the fix has to start in those classes. Their members get meaningful names: `blurriness`, `colors` and `positions`, the property constants `OPACITY`, `COLOR_FILTER`, `GRADIENT_COLOR`, `BLUR_RADIUS` and the five `DROP_SHADOW_*` keys, and on the drop-shadow helper `colorAnimation`, `directionAnimation`, `distanceAnimation`, `radiusAnimation`, `setOpacityCallback` and `applyTo`. This file then only needs its call sites updated. Other content classes that use the same members, such as other fill or stroke contents, probably need the same update and still need a look.

I could add readable aliases or local helper methods here and leave the underlying members alone. That would fix only this one file and leave two names for the same thing. Renaming at the source keeps one vocabulary across the library. The `LottieProperty` constants are what callers pass to `addValueCallback`, so their names are effectively public API and should match the documented names. I am deliberately leaving the value-callback field on the keyframe animation base, `Q00Q〇〇1O`, for a separate step. It lives in the shared base class and is touched by far more files than this one.

The mapping has to be exact, because the compiler will not catch a swap between two fields of the same type. `colors` and `positions` are distinct arrays passed into the `LinearGradient` and radial shader constructors, so swapping them would not compile. The drop-shadow sub-animations are another matter: direction, distance and radius all take `Float` callbacks, so a wrong pairing would compile and quietly route a callback to the wrong animation. I need to check each old member against its use inside the helper. For the `LottieProperty` constants, equality is by reference, so each new name must point at the same object the old one did. The opacity path goes through `setOpacityCallback` rather than a direct field assignment, and that stays that way.

Nothing in the control flow should move. The `dropShadowAnimation != null` guards stay as they are. So does the `blurAnimation` null check in the `BLUR_RADIUS` branch, and the call that applies the drop shadow to the paint right before the alpha is computed from `parentAlpha` and `opacityAnimation`. If a rename in another file lands only partly, the build breaks, and that is the signal I want.

Tests should pin the routing. Each property in `addValueCallback` should reach the intended animation. A callback registered for `DROP_SHADOW_DISTANCE` should change the distance, not the radius or direction. `BLUR_RADIUS` should work both when the layer has a blur effect and when it does not. A linear and a radial gradient should render with the same colours and stop positions as before, which a snapshot or paint-shader comparison can confirm.